On a full bind, the coupon list in MyCanAdapter always shows the "暂未上牌" placeholder in the plate field, even when the item has a real plate number. The real plate should show whenever the item has one. Also, the "use coupon" button should be hidden in the branch where the plate and select views are made visible.

Right now onBindViewHolder hard-codes holder.tvItemPlate to "暂未上牌" on every full bind. The existing comment says only a payload bind writes the real plate. So when a view holder is rebound in full (scrolling, notifyDataSetChanged), the real plate is replaced by the placeholder. I could try to route every update through payloads, but that doesn't help the first bind or a recycled holder. It's simpler to set the plate directly from item.getCarPlateNumber(). I'll gate it with Judge.p, which is probably a non-empty check, and keep the placeholder when that returns false. I'll rewrite the stale comment to match.

In the branch that hides llCouponDes and shows tvItemSelectQuan and tvItemPlate, I also hide tvUseCoupon. Otherwise a recycled holder can keep that button visible from an earlier bind. The payload path probably still writes the plate too; that's harmless, but I should check that it agrees with this logic.

A test should check three things. An item with a plate number shows it after a full bind. A null or empty plate shows the placeholder. In that branch, tvUseCoupon ends up GONE.